When a driver opens a chat with a passenger, the chat title should show "尾号" plus the last two digits of the passenger's phone number. Today every chat entry point shows the generic placeholder "示例乘客", even when a valid phone number is available. That makes it hard to tell passengers apart. The placeholder should appear only when the phone number is missing or too short. This applies to all four places that open a passenger chat.

In each of the four methods of IMDelegate that build a chat bean, the code checks whether getPassengerPhone() is non-null and longer than two characters. If it is, it sets the chat name to "尾号" plus the last two characters. Then it unconditionally calls setChatName("示例乘客") before IMSDKManager.getInstance().toChat. That later call always overwrites the name, so the phone-based title never reaches the chat screen. The placeholder was plainly meant as the fallback. Moving it into an else branch keeps the existing condition and gives the intended behaviour.

I could pull the name logic into one helper, since it is repeated four times. I'll keep the edit minimal and just fix each copy in place. The behaviour at the edges stays the same: a null phone, or one of length two or less, still gets "示例乘客", and a three-character phone gives its last two characters. The comment about skipping numbers of two or fewer characters already matches this. A test should pin down three cases for each entry point: a full number like "13800001234" yields "尾号34", null yields the placeholder, and a two-character number yields the placeholder. Other callers that build chat names elsewhere may need a look for the same overwrite pattern.